ButtonCallback, the leave dialog's quit button, keeps the view model and the kind number as public fields, but nothing reads them. Other callback classes do the same. We want these classes to hold only the state they actually use, so readers are not misled about what each callback depends on.

Right now ButtonCallback stores four public fields: viewModel, onBack, leaveDialog and kind. From its Javadoc, the click closes the dialog and the screen goes back. That work needs only onBack and leaveDialog. The view model is not touched here; it is cleared along with its screen, which is what stops the recording and the player. So viewModel and kind are dead state. ConversionLambda has the same problem with colors and kind.

I will drop the two unused fields and their assignments. The four-argument constructor stays as it is, so call sites keep compiling and nothing upstream has to change. The other option is to trim the constructor too, but that spreads into every caller. I will adjust the comment from "captured with" to "passed with", because the object no longer holds the view model. The fields are public, so I still need to check that no other code reads ButtonCallback.viewModel or .kind. Behaviour should not change: a test pressing quit should still close leaveDialog and call onBack.